On the ValviLia product detail screen, the description text cannot be tapped. A long description may be hard to read in place. Users should be able to tap the description to open the whole text over the detail screen, once per tap.

Right now YLValviLiaDetailFragment sets the brand, price tax label, description title, caution message and variation lists. Nothing listens for taps on parts.description.root, so there is no way to open the full description. Other screens route their taps through a shared ClickDispatcher: the book list, the product list, the home flip pager and the shop detail card link button all use it. I want this screen to do the same rather than write its own inline listener and overlay logic here. So I attach ClickDispatcher kind 4 to the description root and pass the fragment, product.name and product.description.

What kind 4 actually does is defined in the dispatcher. I still need to check there that it shows the description over the detail screen only once per tap and does not stack copies. A test should tap the description and confirm one overlay appears with the product's name and full text. It should also confirm that a second tap on the same view does not stack another overlay.